The update-request method in HotSdkUpdateEngine is hard to read. The built request sits in a variable called jceStruct, and each branch of the patch check copies it into a local `request` alias just to fill in the SDK info. The logging and packing then go back to jceStruct. setCallback also has a misspelled parameter name, "callabck". Please tidy this method so that one clearly named variable is used throughout. The request content, the log output and what gets sent must stay exactly the same.

Today requestUpdate builds a Request through JceProtocol.buildRequest and stores it in jceStruct. Both branches of the patchInfo check then declare their own local `request` that points to the same object. One branch sets the SDK name, versionName, versionCode and builderNum from patchInfo. The other sets the "selfUpdate" values. After the branches, the debug log and packRequest read everything back through jceStruct. Since the aliases are just references to the same object, the code works. But a reader has to notice that `request` and jceStruct are one object, and the two duplicate declarations make it look as though each branch works on its own copy. The setCallback parameter typo is the same kind of noise.

The simplest fix is to give the buildRequest result the name `request` once, at the top of the method. Then I drop the per-branch aliases and point the log and packRequest at that single variable. I considered going the other way and keeping jceStruct everywhere. But every field access already reads naturally as request.head.sdkInfo, and the branch bodies stay exactly as written. I also rename the setCallback parameter to callback. This works for the method because the field is written through this.callback.

Behavior should not change. The condition, the values assigned in each branch, the log string and the bytes passed to sendRequest all stay identical. A test would pin this down by building requests for two cases. The first is a valid patchInfo. The second is null, hasException or rolledBack. For each case, it would check that the packed request carries the expected sdkInfo fields, just as before. Nothing outside this class needs touching.